Device types are written as bare numbers (1, 2, 3) wherever the app chooses between TV, set-top box and DVD. A reader cannot tell which number means which device. Each place that checks or passes a device type should name the device it means, with behaviour unchanged.

In ModelLearnActivity, getStringByDeviceid switches on 1, 2 and 3 to pick the dianshiji, jidinghe and dvd strings. The same numbers appear in SwitchDeviceActivity, BrandActivity, ControlActivity and CommandKeyManager, often with a comment such as "// tv" to explain them. Nothing ties these to one definition, so the mapping lives only in the reader's head. I want named int constants TV, SET_TOP and DVD on the existing AllData entity, holding the same values 1, 2 and 3. They have to be compile-time constants, because they are used as switch case labels.

In this file the work is small: import AllData and swap the three case labels. I am not touching the behaviour or the null result for unknown ids. The other files get the same swap, including intent extras, default values and comparisons such as deviceid == AllData.SET_TOP. The values match, so stored model deviceids keep meaning what they did. A test should check that each of 1, 2 and 3 still maps to the same resource string, and that any other id returns null.